Every screen that launches the camera builds the EXTRA_OUTPUT content Uri inline, each with the same hard-coded FileProvider authority string and write-permission flag. The camera-output setup should be defined once and used by all screens, including StudentFullDetails. That way a change to the authority or the grant flags only has to be made in one place.

In StudentFullDetails, the chooser loop checks each camera resolve-info. If outputFileUri is non-null, it wraps the file path in FileProvider.getUriForFile with the literal authority "com.pridevio.adminteacher.GenericFileProvider", puts that Uri as MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. The same two statements appear almost word for word in DigitalContent, EditStudentActivity, DisciplineActivity, EditTeacherActivity, EditEmployeeActivity, CircularUploadFragment, ParentSupportCreateTicket and AddNewEmployeeActivity. Because of that copying, a change to the provider authority or to the permission flags has to be made everywhere.

I am putting one static helper, putCaptureOutput(context, intent, fileUri), on BaseActivity2. It is static because most of these classes extend AppCompatActivity, not BaseActivity2, and the fragment passes getActivity(). Each call site keeps its own null check, so intents that are not for the camera still get no extra. The androidx FileProvider import becomes unused in each file, so I drop it. I should still check whether java.io.File is used elsewhere before removing that import too. A test should confirm that the helper sets EXTRA_OUTPUT to a content Uri under that authority and adds the write-grant flag. It should also confirm that the Uri points to the same file the result callback reads back.